The wired add-device flow does not hold together. The host activities, the shared completion listener and the step fragments each use a different name for the back callback, and some fragments call activity accessors that don't match. The flow should build, and back presses should reach the current step.

In the first wired step, the fragment overrides onBackClick, and the title bar's back arrow calls it. That method records an event with result code 1 and the device type, then calls getActivity().onBackPressed(). The fragment also fills dataRecordId from activity.getDataRecordId(). The callback names disagree across the flow. The listener interface in DeviceAddBaseActivity declares onStepChanged. AddDeviceBySmartConfigActivity calls onBackAction on its listener, while the fragments implement onBackClick or goBack. So the overrides don't match the contract, and the activities' back dispatch can't land in the step.

I am settling on onBackPressed as the single name, because the activities already route their own onBackPressed to the listener. Across the flow that means the interface, the activity dispatch, every step fragment and the back-arrow handlers all use it. At the same time I am switching the record id to come from getAddType, and the other step fragments need matching accessor renames. One thing still needs a look: this fragment's onBackPressed calls the activity's onBackPressed. If this step is ever registered as the activity's completeListener, that call would loop back into the fragment. I also need to check what getAddType returns before relying on it.

A test should pin down two things. Pressing back on step one records code 1 with deviceType and then leaves the step. The record id should match what the activity reports.